Files that Android leaves in the storage root's LOST.DIR folder are never offered for cleaning. The junk scan should recognise them as lost-file junk so that they are cleaned and counted toward the freed total along with cache, thumbnails and APKs.

Right now classifyFile checks path.contains("lost.dir") to return 2. The system creates this recovery folder in upper case as LOST.DIR, and contains is case-sensitive. A file like LOST.DIR/0042 therefore skips that branch. It only gets classified if a later rule happens to apply, such as the .apk or size checks, and a small recovered fragment gets -1. The path is probably used as-is rather than lower-cased, so matching the real folder name fixes it. I am choosing the exact "LOST.DIR" spelling over a case-insensitive comparison because it matches what the system actually writes and keeps the check as simple as its neighbours. The cost is that a hand-made lowercase "lost.dir" folder no longer matches. The Javadoc also names the folder and has to say LOST.DIR.

Because the check is a substring test, any path with LOST.DIR anywhere in it matches. Order still matters: first match wins, so a file under LOST.DIR that also hits the cache-word or log rules keeps code 0 or 3. Those files are probably still cleaned either way. A test should place a small file under LOST.DIR in a fake external-storage root and run the scan and clean. It should check that the file is deleted, that its bytes count toward the reported total, and that an ordinary file such as a song stays untouched.